The live-stream dialog fragments have methods whose names say the opposite of what they do. One called "get…" actually stores the arguments, and one named after showing an anchor item only clears picture cache files. Readers and callers are misled, so the names should match the behaviour.

In AnchorDialogFragment, onCreateView calls getBundleArguments(getArguments()), and that method only assigns the bundle field, so it is a setter under a getter's name. AudienceDialogFragment has the same method doing the same thing. showAnchorItem(boolean show) ignores its flag and just calls PictureFileUtils.deleteAllCacheDirFile(mContext), which its own doc comment already admits. I'm renaming these to setBundleArguments and clearPictureCache. Renaming is the narrow fix. Changing the behaviour to fit the old names would be wrong, because showLayerFragment depends on bundle being set on every onCreateView.

I'm keeping the unused show parameter on clearPictureCache so callers only change the method name and not the argument list. Dropping it can come later. Other call sites of showAnchorItem and getBundleArguments, probably in LiveActivity or layer fragments, have to be updated at the same time or the build breaks. The compiler will find any I miss. Behaviour shouldn't change, so the existing flows passing a bundle and clearing cache are enough to check it.